The pay-at-bus voucher screen no longer builds, because the fare breakup model it reads from has changed its property names. The screen shows the total trip fare in two places. It needs to compile again against the current model and keep showing the same amount.

PayAtBusVoucherActivity reads `orderDetails?.farebreakup?.totalTripFare?.amount` in two places. One is the HTML string with the currency symbol and the bold fare. The other is `textCurrencyAmount`, set next to the voucher code. The fare breakup model now exposes that property as `TotalTripFare`, so both reads fail to resolve. OfflineVoucherActivity is moving to the same name for its Branch purchase event, and in the same kind of update `onwardTIN` becomes `OnwardTIN`. The capitalised form is unusual for Kotlin, but the model defines it, so I follow it rather than adding a lowercase alias.

The change is only a rename, and the null chain stays the same. A missing breakup or fare still falls back to 0.0 and is still formatted with `false` by PriceFormatter. Other users of `farebreakup` in the project probably need the same update, so I'll search for the remaining ones. A test should confirm that both views show the formatted total fare and show 0.0 when the breakup is null.